The map setup code loads its marker drawable and its popup layout by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break quietly whenever the resource table is regenerated with different values. References should go through the generated resource class, so the code stays readable and keeps pointing at the right marker image and popup layout after resources change.

Right now MapSetupTask.run gets the marker with getResources().getDrawable(2130837792) and inflates the popup with getLayoutInflater().inflate(2130903110, null). Both are bare literals. They only work while the generated IDs happen to match. Nothing in the code tells a reader that the first is the map marker and the second is the popup layout. The same pattern shows up in the click listeners, list adapters and the city touch listener, and those get the same treatment alongside this one.

The fix is to import cn.zhui.client2398887.R and use R.drawable.map_marker and R.layout.map_popup. Keeping the literals with a comment next to each, or naming the numbers as local constants, would still pin values the build can reassign, so I'll go through R instead. Behaviour should not change. The drawable still gets its bounds set from its intrinsic size before ShopOverlay uses it, and the popup is still inflated with a null parent and added hidden. I need to make sure both resource names actually exist in the resource files and resolve to the same assets the old numbers pointed at. A test or manual check should confirm the marker icon and popup still appear on the map after a clean build.